The Hilt base class for GviCviInspectionFragment is written against short, unclear names (k_2, m_2, d_2, z_2, f_2, b_2, y1.a_2) instead of the Dagger Hilt and AndroidX types it actually relies on. Its header and inline comments repeat those names, so it is hard to tell what the class does or to check it against the library. I want it written in terms of the real Hilt component-manager, context-wrapper, view-model-factory and precondition APIs, with the binding bound to ViewBinding, matching the other fragment bases being updated, and with attach, injection and context behaviour unchanged.

Right now the class takes a type parameter bounded by y1.a_2, extends BaseFragment, and implements b_2. It keeps a volatile k_2 manager built once under componentManagerLock through double-checked locking. On first attach it wraps the host context with new m_2(super.getContext(), this) and records z_2.u(...) into disableGetContextFix. onAttach(Activity) checks through f_2.d that any existing wrapper's k_2.b result matches the attaching activity. The default ViewModel factory goes through d_2.a, and the layout inflater is cloned around a fresh m_2. The flow is sound. The problem is that every collaborator has an unclear name, and the comments describe the code in those same names, so they explain nothing.

From how each call is used I can match it to Hilt. The manager built from the fragment is FragmentComponentManager. The wrapper around a context plus the fragment is what FragmentComponentManager.createContextWrapper produces. The static lookup from a wrapper back to its activity is FragmentComponentManager.findActivity. The flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check with a message is Preconditions.checkState. The factory wrapper is DefaultViewModelFactories.getFragmentFactory. The binding bound becomes androidx.viewbinding.ViewBinding, which is probably what BaseFragment expects as well, though I should confirm that BaseFragment's own bound agrees.

I'll call createContextWrapper in both places where m_2 was constructed directly, instead of naming the wrapper class. That way the field stays typed as ContextWrapper and the inflater clone gets the same kind of wrapper as before. The header comment can still say FragmentContextWrapper, because that is what the wrapper is. The locking, the volatile field, the injected flag and the exact precondition message all stay as they are. Only types, call targets and comment text move.

For the interface, the class keeps exposing both generatedComponent() and componentManager(), with the latter now returning GeneratedComponentManager. I plan to declare GeneratedComponentManager, which generatedComponent() satisfies. However, the Home and UTM panel bases in this same set declare GeneratedComponentManagerHolder, so I need to check which interface this class should actually carry. If anything casts these fragments to the holder type, this one would not match.

A few edge cases are worth keeping in mind. Both the context wrapper and the flag are still set only while componentContext is null, so a re-attach reuses the first wrapper. The activity check still permits the first attach, when componentContext is null. The inflater path builds a new wrapper on every call rather than reusing componentContext, and that stays true. The AnomalyIns, Home and UTM panel bases get the same translation. The remaining sibling bases need the same pass so no file still imports from d2, m2, t5, u5 or w5. Comments that mention z_2.u or k_2.b have to be rewritten so they match the code.

Tests should pin down behaviour rather than names. Attaching the fragment should inject it exactly once. getContext() should return the wrapper once a base context exists, and null when the base context is gone and the fix is not disabled. A second onAttach with a different activity should throw with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater returned by onGetLayoutInflater should carry a context that wraps the original inflater's context. Above all, the project should build with the library types resolving.